The private call helper in PLAServiceProxy names its exception-type parameters a and b. At the points where the service answer is rethrown, those names say nothing about what they hold. They should describe their role so the rethrow logic is easy to follow. Behaviour must stay the same.

The helper is generic over two exception types. It takes their Class objects as a and b, sends the call, and if the answer is a Throwable it checks isInstance against each class in turn. A match is rethrown through cast. A RemoteServiceException is rethrown as is, and per the doc comment anything else is wrapped. With one-letter parameter names, the isInstance/cast lines read as noise, and the names collide visually with the type parameters A and B. I am renaming the parameters to exceptionTypeA and exceptionTypeB, which keeps the pairing with A and B obvious.

The signature's type parameters, throws clause and argument order stay as they are, and this is a private method, so no callers change. The order of the checks stays too: A first, then B, then RemoteServiceException. This matters when the types overlap. No new test is needed, though existing tests of the exception propagation should still pass. This fits the wider cleanup of unclear local names and redundant casts elsewhere.